Across the app, custom toasts are given their display duration as a bare `0`. That happens both in direct `setDuration(0)` calls and as the last argument to `FormHelper.o(...)`. Anyone reading `DialogClickListener` or the other click listeners and watchers has to know or guess that `0` means the short Android toast length. I want every one of these calls to use the named Android duration constant, so the intent is obvious at the call site. Toast behaviour must not change: users should see the same messages for the same length of time.

In `DialogClickListener.onClick`, each branch builds a custom toast and shows it. The layouts are `toast_custom` for success and `toast_custom_deny` for rejection. Success paths, such as the one that then calls `goalFragment2.updateProgressGram()`, call `setDuration(0)` and `show()` directly. Rejection paths go through `FormHelper.o(TextView, String, Toast, int)`, passing `0` as the last argument. That helper probably sets the text, applies the duration and shows the toast; I'll confirm its body before leaning on that. These rejection paths cover:
- an empty value;
- bad input;
- a weight under `10.0F`;
- a weight over `200.0f`;
- the "nothing entered" cases in branches 5 and 6.

The literal `0` is the entire problem. Android defines `Toast.LENGTH_SHORT` as `0` and `Toast.LENGTH_LONG` as `1`, so the code works. But nothing at the call site says which one is meant, and `setDuration` will take any int. One place in `ImageTintHelper` even needed a comment, "0 is Toast.LENGTH_SHORT", to explain it. That comment is a sign the value should carry its own name.

I'll replace every `0` duration with `Toast.LENGTH_SHORT`. `Toast` is already imported, since the file casts to it and builds toasts with it, so no import changes are needed. I'm deliberately not doing a few other things the code invites:
- I won't add a project-level constant or wrapper for the duration. The framework constant is already the canonical name, and a second alias would just be one more thing to look up.
- I won't change `FormHelper.o` to drop its duration parameter and hard-code short, even though every caller I'm touching passes the same value. That would alter a shared signature across many files for no behavioural gain, and it would take away the option of a long toast later.
- I won't take this chance to switch any message to `LENGTH_LONG`. The task is to keep behaviour identical.

On edge cases: `Toast.LENGTH_SHORT` is a compile-time constant equal to `0`, so the compiled calls are equivalent and timing stays the same. The dialog flow is also untouched. Rejected values still return or break without dismissing, so the dialog stays open as the existing comment describes. Success paths still run their follow-up updates. I need to be careful to change only duration arguments. Several nearby calls pass other small integers or flags, and `inflate(..., null)` has nearby literals that must not be touched.

The same literal shows up well beyond this file:
- `ImageTintHelper`, in both direct `setDuration` calls and `FormHelper.o` calls, including the ones with long escaped message strings, which I'll leave byte-for-byte as they are;
- `GoalClickListener2`;
- `Hadaf_Varzeshi`;
- `DurationTextWatcher`.

I'll change them all in one pass so the codebase is consistent, then search for any remaining `setDuration(0)` or trailing `, 0)` passed to `FormHelper.o`. Toasts created through `FormHelper.d` or `ToastHelper.create` probably don't set a duration themselves, but that still needs a look. The old comment in `ImageTintHelper` becomes redundant once the constant is there. Removing it would be harmless, but it isn't required.

There's little new logic to test, so a test should pin down that nothing changed. For the validation branches, a Robolectric-style test can drive the listener with an empty field, a weight below 10, a weight above 200 and a valid value. It should assert that the shown toast has the expected text and that its duration equals `Toast.LENGTH_SHORT`. For a valid entry, it should also check that the dialog is dismissed and that the success callback runs. A build plus a search confirming no bare `0` durations remain is the main guard against regression.